The track-selector class used in the spatializer listener registration is called `LE`, a name that says nothing about what it is. Anyone reading `registerSpatializerListener` or its tests has to look elsewhere to learn what gets passed in. It should carry a descriptive name everywhere it is used.

Right now `TextViewBinder.registerSpatializerListener` takes a parameter named `trackSelector` whose type is `LE`. The test builds `LE()` instances, registers them, and checks that a second registration leaves `tertiary` unchanged. It also checks that `spatializerChanges` goes up when the listener fires. The parameter name already says what the type is, so the class name is the part out of step. I'm renaming the class to `TrackSelector` rather than just adding a comment or a type alias. A comment would not help readers at call sites, and a type alias would leave two names in circulation.

This is a rename only, so the import and the constructor calls in this test change and the assertions stay as they are. Other users have to move in the same step. That includes the binder's signature, `BannerManagerTest`, which constructs `BannerManager(LE(), ...)`, and the `BannerManager` import. Any remaining references elsewhere still need a look. No new test is needed: the existing test already pins down single registration and change counting.